The body-measurement records (device MAC, timestamp, list of measured items such as weight and fat) are carried around the app in a class named CoursePackage. The name says nothing about what the object holds, so anyone reading the health-record repository, the day data store or the fragments that show weight and calorie figures has to guess. Please give this type a name that plainly says it is a health record, and use it everywhere these records pass. Behaviour, storage and the server calls must stay exactly as they are.

Today the repository builds and returns CoursePackage objects throughout. parseRecords reads dev_mac, timestamp and items from each JSON entry and constructs one with the user id, the MAC, the timestamp times 1000L and the attributes. It also caches the list through DayDataCenter.saveHealthRecords. getRecordsInRange and getAllRecords merge the unsaved and saved lists from DayDataCenter and sort them with a comparator on getTime divided by 1000. addRecord stores the new record as unsaved, then re-sends every pending one. getLocalRecords sorts only confirmed records. Every one of these speaks of CoursePackage, although nothing here concerns courses.

The problem is the name alone. The object is a timestamped set of body measurements from a device. Callers in PerDayFragment read getAttributeValue("weight") from it and compare this week with last week. CaloriesIncomeFragment takes the latest record for a bmr. RunningDataCache returns the newest one as the "last record". Under the current name none of that is obvious. In a coaching app a "course package" probably means something quite different, so the mismatch misleads readers.

I want a plain rename to HealthRecord, with the same constructor shape (uid, device MAC, time in milliseconds, attributes) and the same getters: getId, getName, getTime, getAttributes, getAttributeValue. I could add a thin subclass or wrapper and migrate callers slowly. That would leave two names for one concept, and the signatures in DayDataCenter and the repository would need both for a while. The type is used in a closed set of places inside the app, so one clean rename is simpler and easier to review. I leave local variable names such as packages and coursePackages alone for now. Renaming them is cosmetic and would bloat the change.

Because this is only a rename, the logic in these methods stays untouched. parseRecords still returns null when an entry is missing a field. The comparators still cast the seconds difference to int. The 409 branch in addRecord still saves the item as confirmed. I should check that nothing depends on the class name as a string. That includes a serializer keyed on the class, a class name stored in preferences or the database, or a reflective lookup. The database tables here (health_record, health_record_unsaved, health_record_item) are keyed by uid and timestamp, not by type name, but the other uses still need a look.

Every signature that takes or returns the type must follow. In DayDataCenter that means saveHealthRecords, saveUnsavedHealthRecord, loadSavedHealthRecords, loadUnsavedHealthRecordList and probably loadUnsavedHealthRecords. Callers need new imports and declared types: PerDayFragment, RunningDataCache.getLastRecord and loadLastRecord, and CaloriesIncomeFragment. BodyDetailActivity.setStatusImage and setStatusText receive the record from PerDayFragment, so their parameter types probably change too and need a look. The VisitListCallback passed to addRecord and the list fetch receives these lists as well, so its onVisitList signature probably needs the new type. I will search the whole project for the old name so nothing is left pointing at it.

The compiler is the main check. On top of that, a test should confirm that the observable behaviour is identical. parseRecords should turn a seconds timestamp into milliseconds and keep the MAC and items. getRecordsInRange and getAllRecords should return merged records oldest first. getLocalRecords should return only saved records in order. addRecord should persist the record as unsaved before any upload is tried.